View models across the app still reach the network service and stored user data through singleton accessors like `Api.instance.getDataService2()` and `UserPrefs.instance`. Those accessors are being retired. The phone-change screen and the other view models should use the simpler direct access so that call sites stay consistent and keep compiling.

Today `ChangePhoneViewModel` reads the stored mobile through `UserPrefs.instance.mobile`. It sends the verification code and changes the mobile through `Api.instance.getDataService2()`. The access style is moving to `Api.dataService` and members called directly on `UserPrefs`, and the login, register, clock-in, community selector, store-audit and staff-verify models are all moving together. This file has to follow or it falls out of step.

The change is purely mechanical. The "0" to "无" display handling stays as it is. So do the type argument 2 to `sendVerifyCode` (login sends 1 to the same endpoint), the loading messages and the countdown behaviour. I'm keeping the edit to call sites rather than adding local wrappers, because the other models use the same shorthand.

Before relying on it, I still need to confirm that `Api.dataService` exposes the same `sendVerifyCode` and `changeMobile` signatures. I also need to check that `UserPrefs.mobile` is exposed directly. A test should pin down the behaviour that must not change: a stored "0" mobile still displays as "无", and both requests still go out with the same arguments.